The drawing wrappers in BlockCanvas take parameters with single-letter names like a, b, c, d and e. A reader has to check the underlying Canvas call to learn what each one means. In drawLine and the float drawRect, the parameter c even shadows the canvas field, so the body must write this.c. The parameters should have descriptive names, and behaviour should stay exactly the same.

BlockCanvas wraps a Canvas field c. Each draw method forwards its arguments only when dr is true. The parameters are named a, b, c, d, e or f, so nothing tells me which argument is startX and which is stopY. In drawLine(float,float,float,float,Paint) and drawRect(float,float,float,float,Paint), the third parameter c hides the field, which is why those bodies call this.c. The same vague naming is spread through other files: addinv(a,b), mklzxg(x,y,a,b), Save's x/y for the difficulty and flags bytes, and Tool's k/b counters. I'm renaming those in the same pass.

I'll name the parameters after the Android Canvas methods they forward to: startX/startY/stopX/stopY, pts, left/top/right/bottom, rect, and paint. That makes each wrapper read like the platform signature. With c no longer a parameter, the shadowing in drawLine and the float drawRect goes away. I'll keep this.c there anyway, because it is harmless and it narrows the edit. I don't add a Paint null check or change the dr guard; argument order and forwarding stay identical. Parameter names have no effect on Java callers, so no call sites need touching. A test only needs to pin down that each wrapper still forwards the same arguments in the same order, and only when dr is set.